The coupon test only checks that tapping a coupon row opens an item-selection page. It never checks that the page shows the coupon's own description, so a page that opens with empty or wrong content still passes. The test should prove that the real description text ("标准洗车立减20元") gets shown.

Today couponRowOpensItsDescription taps the first row of the coupon list and asserts only that the next StagePage's current module is an ItemSelection. The test's name promises the description, but it checks only the page type. The description probably arrives through the app's start sync, so tapping too early could open a page before its item (1950/401) exists. I first wait with AppRunner.await until AppEngine.findItem(1950L, 401L) is non-null, then tap.

To check the content I cast the module to ItemSelection. I take the last child of its contentLayout as the WebView and read the shadow's last loadDataWithBaseURL data, asserting it contains "标准洗车立减20元". Reading the WebView data avoids depending on rendering, which Robolectric doesn't do. It assumes the WebView is the last child of contentLayout, and that assumption needs a look in ItemSelection. The second tab's part of the test stays as it is.